Every contact-list screen sets up its RecyclerView through an unclearly named helper, `f_2.g(1, 1, recyclerView)`, imported from the `com.google.android.material.datepicker` package. Its name and bare arguments say nothing about what it does. Screens should use a clearly named, app-owned setup call with readable arguments, and each list must look and behave exactly as it does today.

Right now this screen, like Sikkim, Uttarkhand, Jammu, Andaman, SuperStore, Goa, TFSStore and Mizoram, gets its backing list from `f_2.g(1, 1, recyclerView)`. That call configures the RecyclerView and returns an `ArrayList<ContactItem>`, which the code then fills entry by entry in display order. The helper's name is unclear, and it lives in a Material datepicker package that has nothing to do with contact lists. The two `1`s are magic numbers. I'll move the logic into `common.ListSetup.linearList` and pass `RecyclerView.VERTICAL` for both arguments. That constant is 1, so the values stay the same. Only the meaning becomes visible.

I'm keeping the two-argument signature rather than folding it into a single orientation parameter, so the change stays a mechanical swap at every call site. Every activity that imports `f_2` has to switch over, including the ones I haven't edited yet. The import has to go as well, or the old class can't be deleted. The returned list must still be mutable, because every entry is appended to it. Goa's comment says items may already be in the list, so the new helper has to return the same contents as before. A test should check that the list comes back mutable with the same initial items, and that the RecyclerView ends up with the same vertical layout as before.